The case detail screens repeat the same inline null check for every media field: if the stored value is null, pass an empty string, otherwise turn its ';' separators into ','. In the case-owner detail screen this covers the report, disposal, verification and check photos, and the pattern recurs on other screens too. The repeated ternaries are noisy and easy to get subtly wrong. I want this handled once in a shared common-utility helper. Behaviour must not change: a missing media field still shows no photos, and "a.jpg;b.jpg" still reaches the image control as "a.jpg,b.jpg".

At the moment each media control in the case-owner detail screen builds its value with a ternary on the field. For BeforeMedia, CzxcMedia, MiddleMedia and AfterMedia, null gives an empty string, which means a case without photos yet shows none. Any other value has ';' replaced by ',' before it goes to the "图片" GDControl. There is nothing wrong with the result. The issue is that the same guard is written out four times here, and the illegal-doing detail screen repeats it for its own fields.

I am using the null-to-string helper in the common util package, BaseClassUtil.valueOf, and chaining the replace onto it. That turns each control into a single uniform line, and the same call drops into the other detail screen. The upload paths in the report activities and the case operation dialog currently use a TextUtils.isEmpty check followed by split. They get the list-splitting counterpart, StringToList, for the same reason. I prefer calling the helpers over writing a private method in each activity, because the guard already exists in at least two shapes across these classes. The comments next to the controls already describe the null case and the separator conversion, and they stay as they are.

Before I switch over, I need to confirm what valueOf does with null. It has to return an empty string, not the text "null" as String.valueOf would. If it returned "null", the image control would try to load a photo by that name. It also has to pass non-null strings through unchanged. For StringToList I need to check that an empty string yields an empty list and not a list holding one empty entry, since the old isEmpty check uploaded nothing in that case. A test should cover both helpers. valueOf(null) must equal "". valueOf("a.jpg;b.jpg").replace(";", ",") must equal "a.jpg,b.jpg". StringToList must return empty lists for null and "", and it must split "a.jpg,b.jpg" into two entries in order.